The dialog wrapper accepts multiple-choice data but never actually shows it. Calling setMultipleChoiceData only sets up an empty selection list, so the dialog displays no checkable items and callers have no way to read what the user picked. I want the dialog to list those items with checkboxes, track which ones the user ticks or unticks, let callers read the current selection, and keep previously checked items checked when the dialog is shown again.

Right now setMultipleChoiceData throws away the array it is given. It only creates mSelectedList sized to the input, and the build path that configures mAlertDialogBuilder handles the single-choice case, where it updates mCurrentSingleSelectedItem and forwards to mSingleSelectionListener. Nothing ever calls setMultiChoiceItems, so multiple choice is dead, and mSelectedList is private with no getter.

I'll keep the array in a new field, mMultipleChoiceData. Next to the single-choice block, when that field is non-null, I'll build a CharSequence label array by string-concatenating each object. I'll also build a boolean checked array from mSelectedList.contains for each item. Then I'll register an OnMultiChoiceClickListener that adds or removes the data object itself. I'm storing objects rather than indices because the checked state has to be rebuilt from the list on each build. Storing objects keeps the list useful to callers without a second lookup. A public getSelectedList exposes it.

There are some edge cases. contains and remove rely on equals, so duplicate or equal entries in the data would share state, and remove drops only the first match. Calling setMultipleChoiceData again resets the selection, which seems right for new data. Selection order follows click order, not item order. I'll add a log line like the other branches. A test should set data, simulate checking and unchecking items, and assert getSelectedList. It should also check that a second show starts with the earlier picks still checked.